The helper in AppUtils that every API failure path calls is named runOnUiThread, but it actually shows the API error dialog. Anyone reading a call site is misled into thinking it only schedules work on the UI thread. The helper should carry a name that says what it does.

Right now every network callback ends its error paths in AppUtils.runOnUiThread(activity). That covers onFailure, non-successful responses and caught JSONExceptions in BelnovexEbookInfoToDownload, BelnovexOpenViewerPage, BookDetailCallback, PurchaseDialogHelper and baseCallback. The helper returns early on a null context and, going by how it is used, probably posts the generic API error dialog. Its name suggests a thread-dispatch utility, which hides what it does and clashes with Activity.runOnUiThread. I'll rename it to postApiErrorDialog and leave the body as it is. A wrapper with the old name would keep the misleading name alive, so I'm not adding one.

The rename has to reach every caller, including the two in this bridge's onFailure and JSON catch paths. The KDoc and inline comment in BookDetailCallback also mention the old name and need updating. Because it is @JvmStatic, I still need to check for Java callers. Behaviour should not change, so a compiling build and the existing error-dialog behaviour on failure are enough to check.